The SMS-code request path is hard to follow because the same eight arguments go by different names in different places. The shared presenter contract calls them account, pass1, pass2, name, remark, sign and isVerify. The SMS presenter calls them nationCode, sessionId, ticket, randStr, sign and type. The bind screen actually passes a mobile, a source and an extra value. The risk-dialog retry still uses ticket and rand-string wording. Callers and the API should describe the same values under the same names, and the request behaviour should stay exactly as it is now.

Today SmsPresenter.submit takes context, mobile, nationCode, sessionId, ticket, randStr, sign and type, and forwards them in that order to UserApi.getSmsCode. An empty ticket marks the first attempt. When a risk code comes back, the presenter shows a RiskControlDialog. Its onVerifyResult(Ticket, Randstr, scene) then calls submit again. The third and fourth arguments come from the outer call, the three callback values go into the fifth to seventh slots, and "message" goes last. The callback parameter called scene lands in the slot named sign, and the outer value called sessionId keeps whatever BindAccountAty.startBind passed as extra. So the names describe neither what callers send nor what the verification returns.

I want to rename the whole chain to one vocabulary: mobile, scene, needCheck, token, sessionId, sig and afsScene. Both the AccountContract interface and the implementation get these names. The interface's account/pass names look like leftovers from a different form, and aligning the two removes the mismatch. Only names change. Every positional slot still receives the same value as before, so the call to getSmsCode keeps its argument order. The retry still sends the outer third and fourth arguments, the callback's three values and "message". The TextUtils.isEmpty check now reads token, which is the same slot ticket occupied.

There is one catch. In the anonymous VerifyCallback, naming the parameters token, sessionId and sig means sessionId shadows the enclosing submit parameter. That is intended, because the callback's value belongs in that slot. scene, on the other hand, now refers to the outer parameter rather than a callback parameter, and that is also right for the third slot. I have to keep both risk branches identical. I should also fix the javadoc on startBind, which still refers to sendSmsCode, and the comments that talk about ticket and rand string. The parameter names on UserApi.getSmsCode and on RiskControlDialog.VerifyCallback probably need the same renaming, and I still need to check them.

A test should pin down the slot order. A first call with an empty token must not show the "sent" toast. A retry triggered through onVerifyResult must call getSmsCode with the original mobile, scene and needCheck, the callback's token, sessionId and sig, and "message" as the last argument.